When a user types an apostrophe in a photo's title or remarks, for example "Farmer's field" or "didn't germinate", the activity report upload goes wrong. Every upload path wraps these values in single quotes inside the JSON payload, so the user's own apostrophe ends the quoted value early and the receiving side cannot read the record correctly. The same fault affects main photos and call photos in every upload routine. Titles and remarks containing apostrophes should upload intact and arrive exactly as typed, without the user having to avoid the character.

Across this activity, each routine that builds the image part of the upload payload does the same thing. For every entry in photoList, and in two routines also callPhotoList, it creates a JsonObject, puts in an "imgurl" made from the last segment of the photo path, and adds "title" and "remarks" by concatenating a single quote, the raw getter value, and another single quote. A nested "f_key" object carries "Activity_Report_Code" set to "Activity_Report_APP". The comments note that these values are wrapped in single quotes on purpose, so the receiving side probably treats each property as a quoted literal and not as a plain JSON string.

That explains the failure. Gson escapes the JSON itself, so the JSON stays well formed. But the quoted literal inside it does not. A title like Farmer's field turns into 'Farmer's field', and whatever reads that literal sees it end after "Farmer". The data is cut short or the whole record is rejected. Only free text the user types is exposed here, which means title and remarks.

I'll use the usual convention for a quoted literal and double any embedded single quote, replacing "'" with "''" before wrapping. The outer quotes stay, so the payload format does not change, and the receiving side reads two quotes back as one. One option is to drop the manual quotes and let the server handle plain strings. That would change the contract for every field and every caller, and I can't confirm the backend would accept it. Stripping apostrophes is simpler but loses what the user wrote. Doubling is the smallest change that keeps the format and keeps the text.

Nulls need care. Today a null title concatenates to 'null', because string concatenation prints null as that word. Calling replace directly on the getter would throw a NullPointerException and break the upload. Wrapping the getter in String.valueOf gives the same "null" text as before and makes the replace safe, so null behaviour stays exactly as it is. Empty strings still become ''. A value that already contains two quotes in a row will have each one doubled, which is correct for this convention.

The fix has to go everywhere the pattern appears, or some upload paths will still fail. That means the photoList and callPhotoList loops in the routine around f_key2, the matching pair in the routine that builds img, and the photoList loops in the two routines using mJSONobject2. That makes six loops and twelve property lines. I'll edit them in place and add no shared helper, so each builder stays as readable as its neighbours. I'm leaving "imgurl" alone because it comes from the photo file path and not from user input. Whether a file name there could ever contain a quote still needs a look. Any other place in the project that sends title or remarks the same way also needs a look.

A test should build the payload from a photo whose title and remarks contain one or more apostrophes and check that the property values come out as 'Farmer''s field' and similar. It should also check that a null title still gives 'null' and does not throw, and that text without quotes is unchanged. Ideally it should confirm the server stores the original text, with one apostrophe, for both main and call photos.